The settings screen code that builds the menu-ordering list relies on raw collection types and manual casts. The view query passes a boxed boolean and an explicit WhereCondition array. The ad-group filter, the comparator and the runnable that shows the menu all work on untyped lists and Object parameters, so every use needs a cast. This produces unchecked warnings and hides type mistakes until runtime. I want this code fully typed around AppView and AdGroupViewLink, with no casts. Behaviour must not change: the same views are included, excluded and ordered as before.

Right now the runnable in the settings fragment queries the AppView DAO for active views that are not children of another view. It keeps the ones ViewType.isSupported accepts and removes any that appear in an ad-group link. It then drops entries whose view type is unknown or doesn't support their subtype, and posts a ShowMenuTask with what is left. Most of this is written against raw types. The ad-group links are loaded into a plain List, AdGroupViewFilter implements a raw RemovalFilter and casts inside remove(Object), and the for-each in isInAdGroup casts the list to List<AdGroupViewLink>. MenuOrderComparator implements raw Comparator and casts both arguments. ShowMenuTask holds a raw List. The iterator loop also casts each element to AppView.

None of this is a functional bug. The cost is unchecked warnings and casts that the compiler can't verify. If someone put the wrong kind of object into one of these lists, it would fail with a ClassCastException deep inside a filter or comparator instead of at compile time.

The fix is to parameterize everything with the element types already in use. RemovalFilter becomes RemovalFilter<AppView>, so remove takes an AppView directly. The filter's list and constructor use List<AdGroupViewLink>, and the comparator is Comparator<AppView>. The iterator becomes Iterator<AppView>, and the LinkedList uses the diamond. For the query, greenDAO's where() probably accepts varargs WhereConditions, so the explicit array wrapper can go, and eq(true) autoboxes to the same Boolean that Boolean.valueOf(true) produced. I'm also dropping the modifiableList alias. It pointed at the same list as supportedEntries, so iterating supportedEntries directly removes the same elements.

I'm choosing type parameters over suppressing warnings or keeping the casts. It costs nothing at runtime, erasure keeps the bytecode behaviour identical, and the compiler then enforces the element types. One thing to check: ListUtils.removeMatching is already called with an explicit <AppView> type argument. Its signature probably takes a RemovalFilter<T>, which the typed filter now matches, but I should confirm it compiles cleanly. I also need to confirm that getAdGroupViewLinkDao().loadAll() returns List<AdGroupViewLink>, which it should as a generated DAO.

Edge cases stay as they were. A view whose identifier matches any link is removed. A null view type from ViewType.fromName still follows the existing branch, and the subtype check is unchanged. Any code that reads sortedViews inside ShowMenuTask and currently casts elements will still compile, but those casts become redundant. That is worth a look, though it isn't required. MenuOrderComparator's compare now takes AppView. Anything passing it to a sort must hand it a List<AppView>, which sortedViews now is.

A test should pin down that behaviour is preserved. Given active, supported top-level views where one is linked to an ad group and one has an unsupported subtype, the posted list should contain exactly the remaining views. The comparator should order by custom order where set, otherwise by default order, and equal orders by name, just as before. A compile with unchecked warnings enabled should report none for this class.